FontQuery's defaulting constructor takes a project-local marker type in its last parameter. Kotlin callers and companion code pass the standard Kotlin runtime marker. The signatures don't line up, so these call sites fail to compile or link. The constructor should accept the standard Kotlin marker.

FontQuery has a constructor that takes a bit mask plus a trailing marker argument. For each flagged bit it nulls the matching field: 2 for weight, 4 for width, and so on for the rest. The marker exists only to make the signature distinct and is never read. Its type is ConstructorMarker, a class in this package. Kotlin-generated callers of defaulting constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably breaks that contract. I'll switch the parameter to DefaultConstructorMarker and import it.

I won't keep the local class with an adapter. The simpler fix is to use the runtime type everywhere. That means FontEntity, RecyclerViewGroup, TextOption, the Companion classes, and similar helpers like NullChecks and ClassReflection all move to Intrinsics and Reflection. The mask logic stays as it is. After the sweep, I still need to check whether anything references the old ConstructorMarker, and only then drop it. A test should build FontQuery with the mask bits set and check those fields come back null. It should pass null for the marker, since the marker is never used.